The account-binding screen reads the current user's profile through `UserManager.isActivityCurrent()`. That name reads like a yes/no check, yet the code chains `getProfile()` onto it as if it returned the manager. Neighbouring code in the same file already reaches `TalkUiManager` through `getInstance()`. The same confusing accessor appears in the password-reset, phone-binding and profile screens. I want all of these screens to reach `UserManager` and `TalkUiManager` through the usual `getInstance()` accessor, with no change in behaviour, so readers stop wondering whether a boolean or an object comes back.

Today `AccountBindingView` asks `UserManager.isActivityCurrent().getProfile()` for the phone number, the WeChat `openId` and the QQ `openId`. It does this when it builds its items, in `refreshPhone()`, and in the two `onClick` branches for the phone item and `changePassword`. The result is used as the manager itself, so this is plainly a singleton lookup under a name that suggests an activity-state query. Why it is named that way is unclear. The same file already calls `TalkUiManager.getInstance()` for `showPopup` and `showResultToast`, so one class mixes two spellings of the same idea.

The fix is mechanical: every `UserManager.isActivityCurrent()` here becomes `UserManager.getInstance()`. I considered fetching the profile once into a field or local and reusing it. I am not doing that. `refreshPhone()` and `onClick` are meant to see the current profile after a phone is bound through `PhoneBindView`, so a cached reference could go stale. Looking the profile up on each call keeps the timing exactly as it is. I also leave the shape of the code alone.

Edge cases stay as they are. The `TextUtils.isEmpty` checks still decide the binding icons. `getWechat()` and `getQq()` are still dereferenced directly, so if either can be null that risk is unchanged and is a separate issue. `refreshPhone()` still relies on its try block: a null or short number falls back to the all-asterisk text. An already bound phone still only gets a toast. Password reset still refuses without a phone and shows "未绑定手机号".

The same rename has to happen everywhere the accessor is used, or the codebase stays inconsistent. That covers `PasswordResetView`, including its field initialiser for `phoneNumber` and the `TalkUiManager` toast and `hideKeyboard` calls. It also covers the birthday, nickname, description and `addIdListener` calls in `UserProfileView`, and the phone check and verify-code flow in `PhoneBindView`. Other files probably use it too, so I will search the whole project for `isActivityCurrent()` on both managers. I also need to check whether anything uses it as a real activity check before deciding whether the method itself can go.

Since no behaviour should change, tests should pin down what the screen already does. With a bound phone, the phone item shows the number and the binding icon, and tapping it toasts rather than opening `PhoneBindView`. `refreshPhone()` turns "12345678901" into "123****8901" and shows asterisks for a null number. Tapping change-password with no phone gives the "未绑定手机号" toast. Beyond that, a clean compile and a project-wide search that finds no remaining `isActivityCurrent()` call used as an accessor are the main checks.